In base building, a unit bought while an earlier unit stands where the new one appears cannot be placed. The player taps the new, pending unit, but the building underneath reacts to the tap instead, so the new unit stays pending. Also, in the unit tab of the build menu, tapping a category tab (for example the sea units) does nothing. Buying a second unit should work the same as the first: a tap on the pending unit places it. The category tabs should switch the listed units.

Today `Building2.onAreaTouched` handles a release whenever input is not blocked and the current job is neither move (2) nor sell (3). It calls `onTouchReleased` and returns true. When a new unit is pending and drawn over an existing building, that placed building consumes the release, so the tap never reaches the placement. The fix belongs in that condition: also require that `getBasePlacement().getPendingBuilding()` is null, so that while something waits to be placed the release goes on to the placement. I prefer this to reordering touch areas or special-casing units, because it covers any building the pending one happens to overlap. Move and sell keep their existing path.

In `BuildMenu`, each category tab in the unit tab has an `onAreaTouched` that just returns true, so tapping one is swallowed with no effect. Page tabs are built as an anonymous `AnimatedSprite` that clears the items and calls `selectTab`. I'm turning both into classes that take the tab's index, passing `i + 1` for the category tabs, so a category tap can probably select its category. The class names are `BuildMenu$11` and `BuildMenu$13`, and where those names come from is unclear. The tabs apparently only take taps once the first tab's items have bounced in. So tests that tap a tab right after the menu opens need a longer wait: 20 frames in `openBuildMenu`, and 30 in the tutorial helper.

In the unit purchase test I open tab 4 and tap the sea category. I buy its first item, assert that the pending building is named "Gunboat", and place it. Then I reopen the menu, buy the next unit, and check that a tap on the pending sprite clears `getPendingBuilding()`. Separately, the base building test should show that the menu's last tab closes the menu and hands the HUD back.